The events-flow subscription hook still works the old way. When the capabilities service connects, it collects items into a state sink, and it runs through a separate context helper. The completion hook already hands the connected service to the connector. The subscription side should do the same: on every CONNECTED state, including after a reconnect, give the service to the connector. The hook should also plug straight into the flow's subscription callback, so both ends of the events flow agree.

Today StateCollectorSubscriber.run() logs, calls connect() on connectionStateHolder, and wraps its state in a flow that lets only CONNECTED through. It then starts a job through ContextHelper.collectIn with owner.context. On each CONNECTED that job calls collectItems(owner.stateSink::add), and the job itself is stored in owner.stateJob. That no longer fits the provider. The completion logger now works on serviceHolder, passing the service to the connector through tryExecute before disconnect(). So the subscription should register the connector the same way instead of filling a sink.

I'll switch to owner.serviceHolder and its connectionState, and have each CONNECTED run serviceHolder.execute { owner.connector.dispatch(it) }. I'll launch the flow with launchIn(owner.scope) instead of the helper and keep the job in owner.bindingJob so completion can find it. I'll make the class itself a suspend (FlowCollector<*>) -> Unit whose invoke calls run(), so it can go straight in as an onSubscription block. The extra Continuation constructor parameter is unused; it probably only matches how the provider builds these hooks, and that call site still needs a look. CollectorSubscriber gets the same treatment with bridge and capabilitiesJob.

One ordering quirk stays: here connect() runs before the job exists. A CONNECTED state could be missed unless connectionState replays its current value, which I should check. A test should show that each CONNECTED, including after a reconnect, calls dispatch exactly once, and that other states are ignored. It should also show that bindingJob is set after run() and that connect() is called.